The binding classes inflate their layouts with raw numeric resource IDs, such as 2131558603 in PagerTabsBinding. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each class uses. Each binding should refer to its layout by name, so it stays correct and readable.

PagerTabsBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558603. That value is only valid for one particular build of the resource table. Any layout added, removed or renamed can shift IDs, and then this call would inflate the wrong layout or fail, with no compile-time warning. The literal also tells a reader nothing. Referencing R.layout.fragment_my_products fixes both: the compiler resolves the ID on every build and a missing layout becomes a build error. That needs an import of com.draledor.acuvue.consumer.R, since this class lives outside that package.

The same hardcoded pattern appears across many sibling bindings. I am converting them all the same way, each to its own layout name with the same R import. It is worth checking that fragment_my_products really declares the views and variables this binding expects, such as the TabLayout, the ViewPager2 and the locked flag. A test should inflate PagerTabsBinding and assert that it returns a non-null binding whose views are present.